The order total on the specialty order screen sometimes shows floating-point noise, such as a long string of trailing digits instead of a clean price, when the quantity is raised or lowered. The total should show the unit price times the quantity as a clean decimal amount, so customers see a sensible figure.

Right now both add and reduce compute allPrice as Float.parseFloat(price) times amount, in float arithmetic. Many unit prices, such as 0.1 or 19.9, have no exact binary form, so the product can pick up representation error. Then "￥"+allPrice prints every digit of that error. Because both callbacks recompute from the current amount rather than adding to a running total, the fix only has to change this one multiplication in both places. The count argument stays unused.

I will do the multiplication in BigDecimal. I build it from Float.toString of the parsed price, not from the float itself, so the short decimal form of the price is kept. I multiply by BigDecimal.valueOf(amount). allPrice is still a float, and the field type and other uses of it probably need a separate look, so I convert back with floatValue(). A test should check that prices like 0.1 or 19.9 times a few amounts show short totals, and that 12.5 with amount 3 still gives "￥37.5".